A Service carries an isFromCure flag on its buffered copies, recording whether the booking goes through one of the customer's cures. The same fact is already expressed by the cure rule: a service covered by a remaining cure session needs no payment. Two flags that must stay in step are easy to let drift apart. I want Service to hold only catalogue data plus the payment flag, with cure coverage shown through hasMandatoryPayment alone.

Today getServiceFromId looks up the catalogue item, copies it and stamps isFromCure on the copy from its argument. fixHasBookingPaymentMandatoryAndCure walks the list in order against the remaining cure quantities. A covered service uses one session up and gets isFromCure true and hasMandatoryPayment false. Any other service gets isFromCure false and the catalogue's mandatory payment flag. So in fixHasBookingPaymentMandatoryAndCure isFromCure is always set alongside hasMandatoryPayment and says nothing the cure rule does not already decide. It is the redundant state I want gone.

I drop the field and its assignments, and getServiceFromId simply returns the copy. I keep the boolean isFromCure parameter in its signature so the existing callers, which pass true or false, keep compiling. It becomes unused, and dropping it can come later when those call sites are touched. The doc comments on both methods need rewording so they no longer speak of marking a service from cure. Anything else that reads service.isFromCure has to move to the payment flag or to its own cure lookup. I still need to search the project for those readers. I also need to check whether Service is filled from JSON that still carries an isFromCure key, and how the parser treats an unknown key.

A test should pin down the ordering rule. Take a list with the same service id twice and a cure quantity of one. The first entry should get hasMandatoryPayment false and the second the catalogue value. getServiceFromId should still return a copy rather than the catalogue instance, and null for an unknown id.